The file action handler is hard to read because two local values have misleading names. The current folder's location id is held in a variable called `suggestion`, and the folder's storage is held in `params`. Neither name says what the value is, and readers of the share, link, download, extract, clipboard and bookmark actions can easily assume the wrong thing is being passed. I want these names to describe their contents, with behaviour left exactly as it is. A nearby comment in the search reset action also talks about a "current suggestion" and should describe what kind 0 actually does.

The handler returns early on an empty selection. After that it reads `folderState.getLocationId()` once into a String named `suggestion` and `folderState.getStorage()` once into a FileStorage named `params`. It then takes the first item and switches on the action. `suggestion` is used in many places. It is passed to `processor.openFile`, to both `ShareBlock` constructions (byte 1 for sharing, byte 0 for the e-mail path), and to `CreateLinkBlock`, `DownloadBlock`, `ClipboardContent` and `ExtractBlock`. It also goes into the `Bookmark` built inside the bookmarks lambda. `params` appears only in the copy-path case, where it decides whether `getUrl(item.path)` or the raw `item.path` goes to the clipboard.

Nothing here is a behavioural bug. The trouble is that the names describe nothing in this context. `suggestion` suggests a search or autocomplete string, but every consumer treats it as the folder's location id. `params` sounds like a bag of options when it is the storage object. Anyone changing one of these cases has to trace the value back to the top of the method before trusting it. I will rename them to `locationId` and `storage` so each name matches its getter.

I could instead drop the locals and call `folderState.getLocationId()` and `folderState.getStorage()` at each use. I don't want that. Reading once keeps a single consistent value across the whole switch. It also keeps the number of calls on `folderState` exactly as it is now. A plain rename is the change that certainly leaves behaviour alone, and that is the whole point here.

I need to check a few details. The bookmarks lambda captures the location id, so it must stay effectively final. It is assigned only once, so the rename is fine. In the copy-path case there is already a local named `platform` that is set from `host.storage`. That is a field access on `host`, not a local, so a local named `storage` does not collide with it. It does sit close by, though, and I should reread that block to make sure the two stay distinguishable. I also need to confirm that no case in the switch declares its own `locationId` or `storage` local, because that would fail to compile. The null check on the storage value has to stay exactly as it is: `getUrl` is called only when storage is non-null, and otherwise the raw path is used.

The same vocabulary problem shows up in the search reset action. Its comment says kind 0 "reruns the search with the current suggestion". I'll reword it to say kind 0 resets the state and reloads the current folder, and leave the part about other kinds cancelling the session and setting the state to false. Before settling the wording I still want to read the kind 0 body to make sure "reloads the current folder" matches what it actually calls. I should also look for other stale uses of "suggestion" that mean a location id.

Since this is a rename, tests should confirm that nothing moved. Useful checks would be that open, share, e-mail, create-link, download, cut/copy, extract and bookmark all receive the location id that `folderState` reports. The copy-path action should put `storage.getUrl(item.path)` on the clipboard when storage is present and the raw `item.path` when it is null. If existing tests already cover those paths, a clean build and a green run are enough.